Pgridviewactivity, like the other screens, still refers to the old bean, UI helper and factory names: PMusicItem, PUIHelper and PMusicItem.frommlist. Those classes and methods are being renamed across the project. Until this screen follows, it no longer compiles against the renamed classes, and the build breaks. The grid screen should keep working as before: parse the file, filter by category, and open the sub-list screens.

Right now Pgridviewactivity imports oppo.manhua3.bean.PMusicItem. It builds its result list with PMusicItem.frommlist on each PMlist entry whose getWcategory equals parnetposition. Its two redirect helpers, sendRedirect and sendRedirect_dh, pass ArrayList<PMusicItem> to PUIHelper.startsublistActivity and PUIHelper.startsubdhlistActivity. The bean is now KTMusicItem with a Kfrommlist factory, and the helper class is KTUIHelper, so every one of those references has to follow. I'd rather switch cleanly than leave aliases or wrapper classes with the old names, since the sibling screens (PHomeTabFragment, PsublistActivity, PsubdhlistActivity) are switching outright.

One thing still needs a look. The other screens call KTUIHelper methods with a K prefix, such as KstartMusicActivity. So I have to confirm that startsublistActivity and startsubdhlistActivity really keep their unprefixed names on KTUIHelper. I also need to check whether KTUIHelper needs an explicit import here or resolves from the same package.

Behaviour should stay the same: the category filter, the intent extras and the type the sub-list screens cast "data" back to, which is now KTMusicItem in both. A simple check is that a tap opens the right sub-list with items of the tapped category.